The region screen code casts the binding's `recycler` and `button` to `RecyclerView` and `Button` every time it touches them. This happens in the loaded job, the content job, the click listener and the fragment itself. The casts are noise, pull in imports used only for casting, and obscure the simple visibility and listener calls. Access these views directly through the binding, with no change in behaviour.

Today RegionsLoadedJob reads `binding!!.recycler` and `binding!!.button` through explicit casts. It does this when it hides the recycler on an empty result, when it passes the list to `bindRegions`, when it attaches `RegionConfirmListener`, when it requests focus, and when it makes the recycler visible if `isStarted` is true. ShowContentJob, RegionClickListener and RegionsFragment repeat the same casts in their visibility changes. These casts are probably redundant because the generated binding already exposes those fields with those types. I need to confirm that before I drop them, because if a field were typed more loosely the calls would stop compiling. The `itemAnimator` cast to `SimpleItemAnimator` is a real narrowing, so it stays. So does the `errorLayout as SimpleRowBinding` cast in the fragment, which is a separate question.

I prefer removing the casts at each use over adding a typed helper property on the fragment. The binding already gives the right type, and a wrapper would only move the indirection. Once the casts are gone, the `Button` and `RecyclerView` imports become unused in the job and listener files and should go. Logic is unchanged: the same visibilities, the same `isStarted` guard, the same listener and focus. A compile check, plus a quick check that the list and button still show, hide and take focus, is enough.